The class that converts drawables to and from their JSON URI form is called CacheFactory. The name says nothing about what the class does and misleads anyone reading StateListDrawableConverter, ListModule or ImageLoader. It should carry a name that describes drawable conversion, and every caller and test should follow it.

StateListDrawableConverter keeps a CacheFactory in its stateCodec field. It builds that field in its constructor through CacheFactory.forMapper(uriMapper), and it passes CacheFactory.sourceType to a SimpleSourceTypeProvider inside its static decoding block. CacheFactory's own javadoc says it converts drawables to and from a URI the mapper resolves, so the name is simply wrong. I rename the class to DrawableConverter and keep its shape: the private constructor, the static forMapper factory, sourceType, and URI_KEY. I prefer that to wrapping the old class or adding an alias, because a second name would only keep the confusion alive.

In this file I change the field type, the constructor call and the static sourceType reference. Other places also need the new name: ListModule's sourceType and DIVIDER binding, the converter map in ImageLoader, and the URI_KEY uses in ImagesTest and VisualChangesTest. Behaviour should not change. The existing round-trip assertions in ImagesTest should still pass once they refer to the new name.